The interstitial load listener no longer matches the ad record and caller callback interface, which were renamed across the ad code. The banner and app-open listeners are being moved to the new names too. It also has a gap: when an interstitial fails to load, it never records when the failure happened. The loader's retry wait after a failure therefore has no start time for interstitials. The listener should build against the new names, fire each caller hook at the same moment as before, and record the failure time on load failure, as the banner listener does.

Today the interstitial listener writes the mediation network into `ad.mediationAdapter`, stamps `ad.loadedAt` on load, and clears `adLoadInProgress` on the server stats after dismissal or show failure. It notifies two callbacks: the listener's own and the record's `ad.callback`. It calls `onAdLoaded()` on load, `onAdClosed(ad)` on dismiss, `onAdFailedToShow(ad)` on show failure, `onAdImpression()` when content is shown, and `onAdFailedToLoad(ad)` on load failure. The record and the callback interface now use different names. The field names are now `network`, `loadTime` and `adShowing`, and the banner and app-open listeners are moving to them too. So this file has to follow.

The callback renaming is the delicate part. The new method names do not line up with their old meanings. The slot that used to be `onAdLoaded()` is now `onAdImpression()`. The dismissal slot is `onAdPreloaded(ad)`, show failure is `onAdShown(ad)`, the content-shown hook is `onAdClosed()`, and load failure is `onAdClicked(ad)`. Why the interface reads this way is unclear. Still, the arities match one to one: the two no-argument methods map to the two old no-argument ones, and the three ad-taking methods map to the three old ones. I map strictly by event position, following what the app-open and banner listeners do. I do not go by what a name suggests. If I "fixed" the names to match their meaning, the caller hooks would fire at the wrong lifecycle moments.

The real behavioural gap is in `onAdFailedToLoad`. It sets status 3, `errorText` and `loadError`, but unlike the banner listener it never stamps a failure time. The loader's `failRetryGap` wait probably reads `failTime`, so an interstitial failure either never starts that wait or measures it from a stale value. I set `ad.failTime = System.currentTimeMillis()` immediately after status becomes 3, before notifying callbacks. That way any callback that inspects the record already sees the time. I leave the in-progress flag untouched on load failure, as the comment already states. Several ordering facts stay the same: `loadTime` is set only after status becomes 2, the dismissal callbacks run before status 5 and before `ad.callback` is cleared, and show failure still drops `ad.callback` and then starts the cooldown.

Beyond this file, the app-open listener needs the same renames. It also has a real bug: it nulls `ad.rewarded` on close and show failure when it should null `ad.appOpen`, and that needs fixing there. The banner listener's `ad.state` checks become `ad.status`. Every other implementer of the callback interface and every reader of `loadedAt`, `failedAt`, `mediationAdapter` or `adLoadInProgress` still needs a look so nothing is left on the old names.

A test should fire each SDK event on the listener with mock callbacks and check which renamed method each callback gets, with the right argument. It should check that a load failure sets status 3 and a non-zero `failTime`, and leaves `adShowing` alone. It should check that dismissal and show failure both set `adShowing` to false, increment `showCount`, set status 5 and clear `ad.callback`. Finally, a retry-gap case should confirm that the loader refuses an interstitial reload inside `failRetryGap` after a failure.